When I press back in the note editor, what I typed or picked is saved, but the notes list isn't told a note was added or changed. The editor should report "inserted" or "updated" to the list on back, the same way the save button does. An empty note should still close without being saved.

Today, in the kind 2 callback, back (flag true) calls NotesActivity.finishWithResult straight away. The note is only saved later in onPause. By then the activity has already finished and the platform has taken its result, so the insert or update flag set during that save is lost. The save-button path (flag false) already saves before finishing and sets its result in time. It updates the row when noteId is not -1.

The simplest fix is to send back through that same save path. I'll call activity.prepareNoteText() first so isEmptyNote reflects the current fields. Only when back hits an empty note do I keep the bare finishWithResult. I'd rather not move the save out of onPause, because that would change other flows. The editor test's leave helper should check, at finish, that the result is RESULT_OK and that is_inserted is set for a new note and is_updated for a note being edited. It should also confirm the stored fields are unchanged. Whether onPause then saves a second time still needs a look.